The gallery screens track picked photos in two separate lists. Some screens read and write one, some the other, so a photo picked on one screen can be missing from another screen's thumbnails, count and save step. I want one shared selection that every gallery screen and the arrange step see the same way. Then the "(Images N)" count, the thumbnail row and the save-all check always agree.

Right now `togglePhoto` and `showPicks` in this class work on `ImageStore.paths`. The item-click handler, the close buttons and the `onCreate` size read in the related photo screen use `ImageStore.images`, as `GetFolderUI` does. `Get_Folder_Activity` and the arrange activity's `saveResizedImages` use `paths`. So which list a photo lands in depends on which screen picked it. The counts, the thumbnails rebuilt in `onResume` and the save-all check (which wants exactly 8) can each see a different set. I could make every caller use one of the two old names, but each name means something different in different places. I'll move every reader and writer to a single `ImageStore.selectedImages` list, which avoids that ambiguity.

`togglePhoto` uses remove-by-value to tell whether the photo was already picked. The other screens remove by child index. Both still work on one shared list, but the index form only holds while the thumbnail row matches the list order. The toast still fires at `MAX_IMAGES`. `ImageStore` itself and the other callers need updating in the same pass, or the build breaks. A test should pick a photo on one screen, check that it shows on another, confirm that a second toggle removes it, and check that nothing is added once the cap is reached.